Collecting a product from its detail page crashes when that page was opened from a shop's page and not from the product list. There is then no list position to update. Collecting should work from either entry point and still bump the shown collect count.

After posting to "/user_collect_ap", the collect handler in MyUserPdtInfo looks up parent.datalist at Integer.parseInt(listIndex). It reads "shouchang_hpdt" from that shared map, adds one, and writes it back so the list shows the new number when the user returns. When the page is reached from a shop's page, listIndex is null, so parseInt throws and the collect flow breaks. The shared map exists only to keep the list in sync. With no list behind the page, I can fall back to a throwaway HashMap and take the base count from the fragment's own shouchang_hpdt field. The rest of the flow, the put and the message-bus notice, then runs unchanged.

Guarding with an early return would skip the count update that the message bus relies on, so I would rather keep one path. A test should collect with listIndex null and expect no crash and a count of shouchang_hpdt plus one. It should also check that the list path still increments the datalist entry. I should probably also check whether other handlers here parse listIndex without a null check.